Three Compose UI test classes each carry their own copy of the same polling helper that waits for stored data to reach the screen. We want that wait logic kept in one shared place, so the timeout and polling behaviour stays consistent and is changed only once.

Right now StartAndMenuScreensTest, HomeScreenTest and AddEditAlarmFlowTest each define a private await that repeats 100 times: call waitForIdle on the compose rule, return if the condition holds, otherwise sleep 20 ms, and finally throw AssertionError("timed out"). The copies are identical apart from the rule's name (compose versus rule). A shared test helper file in the com.renvonix.guaitime package already has waitUntil, which drives the main looper through shadowOf with a 10 ms sleep. I don't reuse it for Compose, because waitForIdle is what these tests rely on to run the main looper and let Compose settle.

I'll add a ComposeTestRule extension, waitUntilShown, next to waitUntil with the same 100 × 20 ms loop. Each test keeps its private await as a one-line delegate, so no call site has to change. Making it an extension lets it work with either rule name. The timing and the failure message stay exactly as they are, so the tests should pass as before.